On the thread screen, a guest who picks Follow from the thread's more menu does not get the login screen with that thread waiting to be followed. The follow action should open the login landing screen and carry the thread along, so that signing in can finish the follow. Other screens that use the same more menu should keep working as they do now. The thread screen's test suite should also cover a guest's follow, alongside a guest's upvote.

Today ThreadOnMoreMenuItemClickListener checks isLoggedIn_2() and, for a logged-out user, makes no follow call. It routes both follow and unfollow to threadOptionListener.onReplyClicked(thread). That reuse is the problem on ThreadDetailFragment: its reply handling probably does not start LoginLandingActivity with the thread stored as pending. So the guest's follow tap does nothing useful there. I'd rather not change what onReplyClicked means, since other screens probably rely on it. Instead I'll give ThreadOptionListener a dedicated hook, onThreadFollowRequestLogin. By default it forwards to onReplyClicked, so every other implementer keeps its current behaviour, and the click listener calls the new hook instead. ThreadDetailFragment overrides the hook and sends it through onThreadOptionsRequested. That method keeps the trackPostMoreAction tracking and now also calls threadActionHandler.launchLogin(this, thread). Because onThreadOptionsRequested now always launches a login, its other callers need a look to confirm they should get that too.

The test should start the backend with no signed-in user and open thread t100. It then taps more_button and performs followDiscussion on the latest ShadowPopupMenu. It should assert that the next activity started for result is LoginLandingActivity, and that the Thread stored as "thread_to_follow" inside the "key-login-bundle" extra has threadId t100. That pins both the destination and the pending thread. The class doc should also list newer replies and a guest's follow among what the screen covers.